Two branches of the boot-time reminder rescheduling code compute "time until tomorrow's alarm" from a bare millisecond literal for one day. Readers have to recognise the number by eye. The one-day span should be expressed by its meaning, and the resulting trigger times must stay exactly the same.

In BootReceiverManager, when the reminder's hour has already passed, or the hour matches but ireminder.getMin() is earlier than the current minute, the code first takes crrmili, the milliseconds elapsed today, from the hours and minutes of calendar1. It assigns the raw value 86400000 to a local t, subtracts crrmili to get tm, then adds alarmTime, so trigger1 lands at the reminder's time on the next day. The logic is correct. The problem is only that the magic number and the throwaway variable hide what they mean, and the same code is repeated in both branches.

I'll use AlarmManager.INTERVAL_DAY directly in the subtraction. It is the platform's own one-day constant, and the class probably already uses AlarmManager for scheduling, so this is better than adding a private constant. The value is identical, so trigger1 doesn't change. I'm leaving the duplicated branch structure alone. The sibling classes are getting the same kind of literal-to-constant cleanup. A test should check that trigger1 is unchanged for a past hour and for the same hour with a past minute.